Loading a media source through uriToMediaSourceAsync blocks whoever calls it until the background load finishes. Called from the UI thread, that freezes the screen during the load. The call should return at once, and the result should arrive only through the callback handler.

Right now uriToMediaSourceAsync builds a LoadMediaSourceAsyncTask, runs execute(uri), and then calls get(). get() holds the caller until doInBackground is done. So the method is not asynchronous at all, even though its name and the handler interface say it is. Errors inside uriToMediaSource already go to the handler's onException. The catch block only logs failures from execute or get, for example an interruption during the wait. Dropping get() is the smallest fix. The handler already carries the result, so nothing in the caller needs the blocking wait.

After this, the catch only ever sees errors from execute. The Javadoc and the inline comment have to say that the method no longer blocks. Callers that probably counted on the result being ready when the method returns need a look. A test should check that the method returns before the load completes, and that the handler is still called with either the source or the exception.